The mouse handling in the session code compares against bare numbers for button states, actions, input sources and axes, with comments explaining what each number means. That is hard to read and easy to get wrong. Android's named constants should be used instead, keeping behaviour identical.

In ExtendKeyButton, onGenericMotion treats a mouse primary-button press as a click by checking that getButtonState() equals 1 and getAction() equals 11. The class comment spells out those two numbers because the code itself does not say what they are. Those values are MotionEvent.BUTTON_PRIMARY and MotionEvent.ACTION_BUTTON_PRESS. Swapping them in makes the comment redundant, so I trim it to the intent. The comparison stays an exact equality on the button state, so a press with other buttons held still does not count, which is the same as today.

The same cleanup runs through the sibling listeners. ExtendKeyBar gets ACTION_DOWN/ACTION_UP and Context.LAYOUT_INFLATER_SERVICE. The touch and wheel listeners get InputDevice.SOURCE_MOUSE, ACTION_SCROLL, AXIS_VSCROLL and the button constants. The wheel listener also stops hard-coding its event type. A test should fire a MotionEvent with primary button and ACTION_BUTTON_PRESS and check that the click listener runs. It should also check that a secondary-button press or another action does not trigger the click.